View ID lookups across the project refer to R.ViewIds, which is not where Android resource IDs live. These references need to use the standard R.id class, so that binding classes and views resolve their IDs and the project builds again.

The bind method in this picker top-bar binding looks up btnCancel, btnSubmit and tvTitle through R.ViewIds. It stores each ID in id before calling findViewById, so that a break out of the missingId block can name the view that is missing. Android generates view IDs as R.id. The R.ViewIds name is unclear, and I don't expect it to resolve, so this class probably fails to compile. The same reference appears in many other bindings and views, including @BindView annotations, plain findViewById calls and ViewBindings.findChildViewById calls.

The fix is to rename the nested class to R.id at each use. The control flow stays as it is: the order of lookups, the break-to-throw reporting, and the cast of rootView to RelativeLayout. A shim class would only hide the bad name, so I am not adding one. I still need to search every module for remaining R.ViewIds references. A build, plus inflating each layout with its binding's bind call, should confirm the views resolve and that a missing view reports its resource name.